The refresh listeners and adapter-notification calls use unreadable short names such as SwipeRefreshLayout.b_2, a() and adapter.a.a(). This makes it hard to tell what the feed's pull-to-refresh does. It should use the descriptive AndroidX names, with the same refresh behaviour.

FeedRefreshListener implements SwipeRefreshLayout.b_2 and overrides a(). When triggered, it clears the fragment's items and calls LiveFragment.getAdapter(fragment).a.a() to tell observers the data changed. It then sets the page index to 1, clears noMoreData, and refetches from 0. Nothing in these names says "pull-to-refresh callback" or "notify observers", so the code only makes sense with the comments. I'll switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and call mObservable.notifyChanged() on the adapter directly. I'll keep that field access rather than switch to notifyDataSetChanged(), so this stays a pure naming change and the behaviour is clearly identical.

This can't be done in one file. The interface rename has to be applied in every listener that implements it, in the same pass, or the build fails. The same goes for every .a.a() call site: the photos, category and topic listeners, the native-ad listeners and the refresh runnables. Other renames in the same pass cover the layout manager and item animator types. The order of operations inside onRefresh stays the same. A test should pin that onRefresh empties the list, fires one change notification, resets the page to 1, clears noMoreData, and requests the feed from 0.